The Robolectric test classes label their Javadoc comments with short codes like C1, B7, D5, C4, C3, C2, D7, A11, B5 and B6. These codes refer to some outside numbering scheme, and nothing in the tests explains it. A reader has to know that list to understand the labels, and the codes will go stale if that list is renumbered or dropped. Please remove these codes from the class and test-method comments across the test suite. Each comment should describe, in plain words, the behaviour the test checks. Test names and test behaviour stay as they are.

In DataTabTest, the class Javadoc lists the Data tab's areas, each with a bracketed code: health data list (C1), chart detail (B7), entry page (D5), GSM devices (C4), plans (C3), medical data (C2), steps (D7). Each test method's comment then starts with the matching code. For example, "C1 + B7:" sits on recordsShowAndTheChartPageUpdatesThem, "C4:" on gsmMeterBindsListsAndUnbinds and "D7:" on stepsAreCountedShownAndSent. One comment, on withoutRecordsEachRowAsksForOne, starts with "C1 without records:", so the code is part of the sentence there rather than a separate prefix. The same pattern shows up elsewhere. BaseInfoTest's class comment starts with "A11:". DietExerciseTest uses "(B5)" and "(B6)" in its class comment and "B5:" or "B6:" on its methods.

These codes point to a checklist that lives outside the source. Nothing in the code defines them, so a reader can't decode them. Every comment already says in words what the test checks, so the code adds nothing a maintainer can use.

I'll remove the codes and keep all the wording after them. The class comment becomes a plain list of areas. Each method comment starts with its own sentence, with the first letter capitalised once the prefix is gone. For "C1 without records", I'll turn it into "Without records:" so the sentence still reads correctly. I considered swapping the codes for a mapping comment or for @see links, but that would keep the dependency on the outside list. The descriptions already carry the meaning.

Where a comment covers two areas, like "C1 + B7" on recordsShowAndTheChartPageUpdatesThem, both codes go. The sentence that follows already describes both the list and the chart page, so nothing is lost. In DietExerciseTest, the class comment keeps "diet and exercise sub-tabs" so the two areas are still named. I'll change only comments. Test names, bodies, imports and the @RunWith annotations stay as they are, so the tests run the same way. The other test classes probably use the same codes. Before I finish, I need a project-wide search for comments that start with a letter-and-digit code followed by a colon, or that hold a code in brackets, so none are left behind.

No new test is needed, because only documentation changes. The check is that the suite compiles and passes unchanged, and that the search turns up no leftover codes.